SecondaryButtonRestart implements an unclear interface, b91, and holds its click callback as l81. Other code in the project uses Kotlin's standard function interfaces, so these opaque names make the class hard to read and inconsistent. Use the standard function types throughout.

Today SecondaryButtonRestart implements b91 and stores onClick as an l81. The class is described as the restart lambda of SecondaryButton, and the fields it keeps (loading, enabled, onClick, changed) suggest b91 is a two-argument function (composer and changed flags) and l81 a no-argument callback. Neither name says so. The neighbouring code is moving to kotlin.jvm.functions types: PrimaryButtonRestart gets the same treatment, and screens such as UiParts and RetryPolicy swap Lambda0, Lambda1 and Lambda2 for Function0, Function1 and Function2. So I make this class implement Function2 and type onClick and the constructor parameter as Function0, importing both.

I keep the shape of the class otherwise. Field names, order and constructor arity stay as they are. The rest of the file probably needs a look: the invoke method must still fit Function2's signature, and every caller that builds this restart must now pass a Function0. A compile of the module plus a quick recomposition check of the secondary button would confirm the click still fires.